The attribute window no longer builds against the rest of the game code. The player role, its stats block, the game scene, the item list and the sound manager now use different member names, and this window still refers to the old ones. That affects the character info list, the HP/MP and attack/defence grid, the window's vertical placement, the clothes sprite chosen by gender, skill assignment and the drag click sound. The window should compile again and show the same values and behave as before, in line with the other panels that already use the current names.

The window reads a lot of state straight off the player role. The info tab builds an array of strings from the role's name, level, experience, guild and a run of combat stats (hit, avoid, magic hit, magic avoid, critical, reduce critical, reflect, reduce reflect, splash, move speed). The comment above it says each entry pairs with infoNameIds at the same index, so any change here must keep the order and count exactly. The grid tab shows HP and MP as current over capacity, then min–max ranges for attack, defence, taoist, magic defence and magic attack, then luck and curse.

The trouble is that most of these members have been renamed elsewhere, so each access to a renamed one is now a compile error. The name comes from owner.roleBase instead of roleInfo.base. Experience and its maximum are now reached through regenValue and maxTimeout. Those names are unclear for an experience readout, so I still need to check they really hold current and maximum experience. Avoid becomes agile, magicAvoid becomes magicDodge, critical becomes crit, reduceCritical becomes preventCrit, and reflect and its reducer become bounceAttack and preventBounceAttack. The range fields flip to a min/max prefix form such as minAttack/maxAttack and minTaoismAttack/maxTaoismAttack. For the MP denominator the role now seems to offer getHpAtLevel where getMpCapacity used to be. That reads oddly next to the MP value, so I should check what it returns before relying on it. Gender for the body sprite also moves to owner.roleBase, which matches how EquipPanel now reads it.

Outside the role there are a few more. itemList.clear becomes clearItems. setCurrentSkill on the role becomes setSkillSlot. soundManager.play becomes playOnce, which is the same call PropWindow and ShakeWindow now use. The scene's height used for centring becomes screenHeight, alongside the screenWidth the code already uses. The comments about an 800x480 origin of (30, 2), and about `height - 475 >> 1` parsing as (height - 475) >> 1, still hold, since only the field name changes and the shift still applies to the difference.

I could add old-name aliases on the role and stats classes to avoid touching this file. But the other windows are moving straight to the new names, and keeping two spellings for each field invites drift. So I rename at the call sites and leave the logic alone: same array order, same fallbacks to 0 when achievement or flower data is null, same "无" placeholder, and the same literal "0" in the grid.

The edge cases are mostly about keeping things the same. The itemsInfo length must still match infoNameIds, or the loop throws. The list is still rebuilt on each entry to the tab, so values are those from the moment the tab opened. Both open and close paths set coords[1] from the same expression, and both need the new field. The gender check keeps the "_n" suffix for zero. The sound-or-vibrate branch stays keyed on soundManager.enabled.

For testing, the useful check is that the info tab shows the same number of rows with labels and values still lined up, and that the stat values match the role for a known character. The grid should show HP/MP and the five ranges in order, with MP's denominator confirmed to be the MP capacity. The window should land at the expected origin on an 800x480 screen. Assigning a skill by drag should still update the main menu and play the click when sound is on.